When paying out from the wallet and choosing a branch region, searching the province list and tapping a result can open the city picker for the wrong province. Searching "甘肃" and tapping "甘肃省" should pass 甘肃省, with code 620000, on to the city screen and its city request. A test should lock this in so the search path keeps picking the province the user tapped.

In the province picker's onItemClick, the handler clears searchEdit before it reads ProvinceName and ProvinceCode from SourceDateList at the tapped position. Clearing the text fires the search TextWatcher, which rebuilds the list, and with the empty query it shows the full list again. So the position taken from the filtered list is then looked up in the full list, and the wrong province goes on. The watcher also calls DateList.clear(). If DateList is the same object as the list the adapter or tempDateList holds, which seems likely, that clear also empties the full data. The fix reads the name and code first and clears the search afterwards. The watcher builds a new ArrayList instead of clearing the old one. While in the adapter I also hide divLine in the other branch, so a reused row at position 0 doesn't keep a stale divider.

The test must go through the real search path. It opens the pay-out screen, fills in the amount and password, moves on to branches, taps "请选择省市区", types "甘肃" into search_edit, and lets the filter run. Then it taps "甘肃省". It asserts that the next screen is WalletSideBarSelectSecondCityActivity and that the icity_wallet_citys request carries provinceCode "620000". Checking the request, not just the screen, is what shows the right province was passed on.